Several reader bugs need fixing and guarding with tests. Reading a PDF page aloud leaves the PDF file open each time, so handles pile up over a session. A highlight whose note is null, which the Dart side may leave, cannot be recoloured from its popup or its note dialog. Recolouring should work, and no second highlight should appear. In a PDF with an outline, a bookmark on a page between two outline entries should be listed under the chapter that holds that page. Each of these needs a regression test. A flashcard summary that is rebuilt after rotation should also still close.

The reader tests build their PDF with `writePdf`. It writes three pages, each saying "Page N of the test document.", and sets no outline. I cannot check anything chapter-related for PDFs with it as it stands. I will give it an `outline` parameter that maps titles to the page each one starts on, defaulting to an empty map so existing callers are untouched. Each entry becomes a `PDOutlineItem` with a `PDPageFitDestination` on `document.getPage(page - 1)`. The minus one matters because the map speaks in one-based pages, like the locator positions.

For the bookmark test I open a PDF whose outline is "Part One" on page 1 and "Part Two" on page 3. I take the navigator's current locator and set its position to 2. I feed a single `ReaderBookmark` for it into a `BookmarkAdapter` built from the fragment's publication, then create and bind a row on a bare `FrameLayout`. The row's chapter text must be "Part One". Page 2 is deliberately not a start page, so an exact page match cannot pass. The label has to come from the last entry starting at or before the position. Page 3 would be a start page just like page 1, which is why I pick 2. Whatever the adapter does today for PDFs still needs a look to see which way it fails.

The null-note highlight problem sits in the annotation popup. Its tint listener calls `updateHighlight` with `highlight.description!!`, so a null description throws. Falling back to an empty string is the smallest fix. It keeps the rule that a tint change saves the stored description, not the text being edited. I would rather not rework how the description reaches that listener. The highlight popup path may carry the same assumption, so I will check it too. For the test, a helper inserts a highlight of "river runs", waits for it in `viewModel.highlights`, and nulls `description` through raw SQL. That mimics the Dart side, because the Kotlin API would likely never store null. The helper returns the highlight's id.

The tint test exercises both entry points. First, with "river runs" selected in the text, I open `showHighlightPopup` for that id, click green, and wait until the highlights are exactly that one id with the green tint. A list of exactly one also proves no new highlight was made from the live selection. Then I null the description again, since the first recolour may have written an empty string. I open the note dialog through `add_edit_note`, click blue, and expect the same single id with the blue tint.

The PDF read-aloud leak comes from `PdfReaderFragment`. It calls `PDDocument.load` and strips the text but never closes the document. I will wrap the document in `use` so every path closes it, including a throw inside `runCatching`. While there, I will move the work onto `Dispatchers.IO`, since parsing a PDF on the main thread is wrong anyway. The existing `withContext(Dispatchers.Main)` already hops back for the UI. The test counts `/proc/self/fd` entries whose canonical file is the PDF, before and after the TTS action. Comparing counts rather than expecting zero tolerates the navigator's own handle. I wait for `tts_loader` to hide and assert that some text was actually spoken. Without that, a failed load would close nothing and still pass.

Alongside this, the flashcard summary's callbacks need to survive re-creation after rotation. A deck rename's timestamp must also be stamped in the same unit as its creation. Those have their own tests in other suites.